Several dialogs and the main screen's guide overlay set their gravity and width as bare numbers such as 17, 80 and -1, with comments explaining what they mean. I want these written with the platform's named constants so the intent is readable without the comments. Layout and behavior must stay the same.

The constructor of OptimizedBestTipDialog passes the layout to BaseDialog, then assigns 17 to gravity and -1 to width. A comment says these mean Gravity.CENTER and MATCH_PARENT. The values are correct, but they only make sense through the comment. The same habit shows up in ProSubscribeDialog, GuideSubscribeDialog and WatchAdDialog, which use 80 for bottom gravity, and in MainActivity's overlay layout params. I am updating all of these together so the style stays consistent.

I will use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT directly and delete the comment, since the names now carry its meaning. The numeric values are identical, so the dialog should still be centered and full width. This file needs a Gravity import. I still need to check that WindowManager is already imported here, because only WatchAdDialog explicitly gains that import. A simple check should confirm that a constructed dialog still reports gravity 17 and width -1, which shows this is a pure readability change.